The currency converter's back button is wired with its own inline lambda that calls onBackPressed, while other screens route their back and action buttons through shared click handlers. Bring CurrencyActivity's back button in line so navigation clicks are handled consistently and can be covered by the shared handler tests.

Right now CurrencyActivity's initView sets ivBack to a lambda that calls onBackPressed directly. The amount watcher and the focus listener on convertedInput already go through separate classes (CurrencyFocusListener), and ChartActivity, MainActivity, KeyboardView and LedgerBillFragment are moving their clicks onto MultiActionClickListener3 with a per-site index. The currency back button is the one odd one out, so I'll give it MultiActionClickListener3(this@CurrencyActivity, 1). Inside the apply block, a bare this is the binding, so the activity has to be qualified.

I still need to check that index 1 in MultiActionClickListener3 dispatches to the currency back action and that this action ends in onBackPressed (or finish), so the behaviour stays as it is. A Robolectric test should click ivBack and assert that the activity is finishing. The amount and converted-field wiring stays untouched.